Each time a wheel view is given a new adapter, the wrapper around the old adapter keeps listening for that adapter's data changes and is never detached. Swapping adapters over and over therefore piles up stale listeners. Those listeners keep discarded wrappers alive and keep firing change notifications on their behalf. When the wheel's adapter is replaced or cleared, it should stop reacting to the previous adapter entirely.

Right now setAdapter wraps the given WheelAdapter in a new TextAdapter and hands it to setViewAdapter. The TextAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer calls notifyDataChanged. Nothing ever keeps a handle to that observer, so it can never be unregistered. After a swap the old adapter still holds a reference to the old TextAdapter, which keeps it and its context alive. Every later onChanged from the old adapter still drives notifyDataChanged on a wrapper the wheel no longer uses. If the same WheelAdapter is set twice, it ends up with two observers.

I'll store the observer in a field on TextAdapter and add a release method that unregisters it. WheelView will keep its current TextAdapter in a field and call release on it before building the replacement, including when the new adapter is null. I prefer this to unregistering on the raw WheelAdapter from WheelView, because only the wrapper knows which observer it registered. A test should set adapter A, then adapter B (or null), trigger a data change on A, and check that A no longer notifies the discarded wrapper. It should also check that setting the same adapter twice leaves exactly one registration.